The JSON question loader in AbstractJsonQuestionProvider is hard to read. Its local names are cryptic: a stream called hInStream, a counter called ccount, and a root variable set to null before it is assigned. Tidy these names so the method is easier to follow and maintain. Loading questions, the set info and the question count must behave exactly as they do now.

loadFromJson takes the input stream and runs it through StreamCipher.decryptStream. It wraps the result in a UTF-8 InputStreamReader, falling back to the default charset, and parses it with JsonReader. It then walks the "questions" array, builds one entry per item, and bumps a counter that ends up in info.setCount. The logic is fine, but the names get in the way. hInStream says nothing about the stream being the decrypted one, and ccount looks like a typo. I'll rename them to decryptedStream and count; neither name clashes with anything else in the method.

I'll also drop the null initializer on root. It is assigned inside the try around jsr.parse, so removing the initializer only compiles if the catch path cannot fall through to root.get("questions"). Presumably the catch throws or returns, and I need to confirm that, because the compiler's definite-assignment check will enforce it. Nothing here changes behaviour, so existing tests should pass as they are. The one thing worth pinning down is that info.setCount still equals the number of parsed questions after loading a sample set.